The debug screen in the app has no string resources wired up. Its title, version and environment labels, the clear-logs, reset, network-logs and fetch-remote-config actions, the reset confirmation dialog, the logs e-mail subject and the "no email clients" notice all need text. Without it, developers and testers cannot use the screen to inspect logs or sign out and reset the app.

StringIds2 holds the app's string resource ids as non-final public static ints, grouped by feature with a short comment for each group. Right now it only carries the shared kit's alert-dialog button labels. So whatever code sits behind debug/DebugActivity has no id to point at for its labels or its reset dialog. I'll add a debug-screen group at the top of the class that points at the R.string.debug_* entries, in the same style as the existing fields. The other resource kinds go in their matching holders: the layout and the log-line item in MenuIds, the menu in XmlIds. The network-log details strings go in app.http.StyleIds, which reuses debug_no_email_clients.

One detail is awkward. The dialog fields resetDialogTitle and resetDialogMessage actually point at the dialog's message and its action label. Their names don't match the resources, so the group comment spells out which is which. The strings themselves also need a look, since the ids assume they exist. For tests, a Robolectric run should open the debug screen and check the version text. It should also check that the log list grows while the screen is shown, and that confirming reset signs the user out and starts SplashActivity with the new-task and clear-task flags. The view ids that test reads through StringIds probably need checking too.